Code that opens the "norsazo_configurations" and "norsazo_preferences" stores through SharedPreferenceManager passes a bare literal 0 as the mode. Readers have to know, or read a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

In HomeFragment, onActivityCreated builds SharedPreferenceManager twice with mode 0. One call discards the result. The other reads "colourScannerEnabled" with a default of false. The same literal recurs across other fragments, AnalyticsHelper and NavigationMenuController. In ProductDetailsFragment a comment has to explain that mode 0 is Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE. It is the platform's named constant for that value, so no new constant of our own is needed. I'm leaving the manager's signature alone, since changing it would ripple through every caller for a purely cosmetic gain.

The value itself doesn't change, so behaviour stays the same, including the discarded constructor call. Each file needs the android.content.Context import if it lacks one. HomeFragment probably already imports it, but I still need to check. The comment in ProductDetailsFragment now just restates the code, so it could go. A test should only confirm the flags read back as before, with false when nothing is stored.